The restart-lambda tests, and the code around them, still refer to runtime types by short, meaningless names such as I.p_2, Q.a_2 and F.u_2. They also read fields like .d, which say nothing about what they hold. This makes the tests hard to read and hard to keep in step with the runtime. The tests should use the real names: the composer implementation, composable lambdas, the restart-lambda class and its changed-flag field. Each assertion about a recompose scope's restart block and changed flags should then read plainly, with the same checks as today.

The test builds a ScopeKeeper composer that remembers the last RecomposeScope a composable registered. It then reruns a restart lambda and pulls that scope's restart block back out. Today ScopeKeeper extends I.p_2, and the helper returns either `last.block` or, if that is null, `last.d`. That hedge exists because two names for the restart block are in use at once. The layout code elsewhere is moving from `scope.d = ...` to `scope.block = ...` on runtime.RecomposeScope, alongside impl.startRestartGroup and impl.endRestartGroup. So the fallback becomes dead weight, and I plan to return `composer.last.block` alone.

The rest is renaming. ScopeKeeper will extend runtime.ComposerImpl. The Q.a_2 constructions become lambdas.ComposableLambda, with the same arity and tracked arguments (1, true, none) and (2, true, body function). The last assertion casts to runtime.RestartLambdas and reads its `changed` field in place of F.u_2 and `.d`. I am not changing behaviour, so every expected value stays as it is: changedFlags of 1, changedFlags2 of 6, the Switch value and the Hello and Body nodes. I could keep aliases or bridge fields on the runtime classes so the old names still work. That would keep the unclear names alive, and the point is to drop them.

What has to hold is that ComposerImpl is non-final and that compose still passes the scope to whatever keeps it. RestartLambdas must expose a `changed` field with the meaning `.d` had, and every place that used to set `scope.d` must now set `block`, or the rerun helper will get null. IndicationAndLayoutTest and the layout sources move to the same names at the same time. The test should keep pinning that each rerun restart lambda comes back with bit 1 set in its changed flags.